The "mehr stern plus" button row can fire the Stern Plus in-app message more than once. It can also keep scroll listeners alive long after the row has moved on to show a different entry. Recycled row holders pile up scroll listeners on the view tree. A stale listener can later trigger the message for a row that no longer shows that button. Once the message has been triggered, any leftover listeners should stop without firing. Each rebind should leave at most one live, relevant listener.

Today, whenever setButtonText binds an item whose linkHtml matches "mehr stern plus" case-insensitively, and the static fiamTracked is still false, trackScrollingForFIAM adds an anonymous OnScrollChangedListener to root's ViewTreeObserver. That listener removes itself only after it fires the trigger. Nothing removes it when the holder is rebound, so it outlives its binding. A recycled holder bound to the button row again adds a second listener. A holder rebound to some other entry keeps listening and fires triggerSternPlus when its root scrolls past half the display height. Several pending listeners can each fire before any of them sets fiamTracked.

I plan to keep a reference to the current listener in a field. In every setButtonText, right after calling super.setButtonText, I remove it from the observer and clear the field. That alone is not enough. If the view is detached during the rebind, getViewTreeObserver probably returns a different observer, so the removal can miss. For that reason the listener also checks itself when it runs: it counts as current only if the field still points to it and fiamTracked is still false. A listener that is not current removes itself at once without triggering. A current one triggers only when its top is above the middle, then sets fiamTracked and removes itself, clearing the field if the field is still its own. Setting fiamTracked right after the trigger makes any other holders' listeners quit on their next callback.

Tests should pin down several cases. Rebinding to a different entry and then scrolling must not trigger. Rebinding the button twice must give one trigger at most. After one trigger, no other listener fires. The threshold stays a strict comparison, coordinates[1] < AppContext.getDisplayHeight()/2.